The music bridge Hilt module binds far more ports than the app's startup path needs. It mixes nav-entry register host ports, home presentation, playback connection, timer input, add-audio-files and cover-choice ports together with screen-specific runtime and platform ports. The bindings that app start depends on should sit with the other core music bindings so that this module holds only the feature-level ones. Every port must still be bound exactly once across the installed modules. Injection sites must keep working unchanged, and the app graph must still compile without duplicate or missing bindings.

Right now MusicBridgeModule is one abstract Hilt module full of @Binds methods. Each one maps a feature.music.impl.bridge implementation to its api.bridge port, or in a few cases to a core.data.music.source gateway or an impl.navigation port. Startup-relevant ports are bound alongside screen-level ones. These include AddToMusicListStackNavEntriesRegisterHostPort, MusicFileMoreStackNavEntriesRegisterHostPort, OfflineMusicSlideHostPort, MusicPlaybackConnectionPlatformPort, MusicPlayTimerEditInputPort, MusicAddAudioFilesPort, MusicHomePresentationGateway, MusicHomePresentationPlatformPort and the three MusicChooseAudioListCover ports (toast, FebBox select, crop). The screen-level ones include the AudioDetail, EditAudioList and MatchMusicInfo runtime ports. Nothing in this module's shape separates what the application needs at start from what only a music screen needs.

The sibling core module in feature.music.impl.di already holds bindings such as CreateMusicListPlatformPort, MusicToastPlatformPort, MusicCoverCachePort and the offline download gateway and port. That is where the startup-critical music ports belong. The search feature follows the same pattern: its core module keeps the start-time binding and leaves the rest in the full bridge module. So I'm moving the bindings listed above into that core module rather than creating yet another module, and removing them here, together with their now-unused imports. The class-level comment already warns that binding the same port type twice in installed modules is a duplicate-binding compile error. Because of that, the move has to be a true move: each port disappears from MusicBridgeModule in the same step it appears in the core module.

AudioDetailRootStackNavEntriesRegisterHostPort also leaves this module. I still need to confirm where its binding lands, because nothing may be left unbound. AudioDetailRootNavBindingsHostPort stays here, since its type lives in impl.navigation and only code that can see this module can request it. MusicStackNavEntriesRegisterHostPort also stays. MusicMainTabShellNavEntriesRegisterHostPort stays bound in this module too; I'm only relocating it to the end of the class. Its impl and api imports remain, so nothing about its resolution changes. MusicHomeCacheGateway and MusicHomeRemoteGateway, the latter bound from MusicHomeNetworkGatewayImpl, stay here as well.

Some comments will drift. The one introducing "the next four bindings" for core.data gateways will count differently once the presentation gateway and platform port move out, so its wording needs a look. The cover-choice comment about separate toast, select and crop ports will stand above no bindings once those three leave. It should be reworded or carried along with the bindings. None of this affects compilation, but a reader should not be misled.

Several things need checking alongside the move. Every moved impl must be reachable from the core module, which requires a correct import in that file. The core module must be installed in the same component, so that consumers in the startup path still resolve each port. I also need to check whether any other module in the project, app-level or in another feature, already binds one of these types. If one does, the move would surface a duplicate where there was none before. The other DI changes in this batch are a ChannelNetworkModule, a SearchBridgeCoreModule, an app file-interop host port binding, and tickets modules switching from Metro to Hilt. They are independent and don't interact with these music ports.

A test should pin down that the Hilt graph builds with each moved port bound exactly once. The simplest way is to compile the app component and, where feasible, use a Hilt instrumentation test that injects each moved port type and asserts it resolves to the expected impl class. It should also confirm that MusicMainTabShellNavEntriesRegisterHostPort and AudioDetailRootNavBindingsHostPort still resolve after the reshuffle.